When deleting a conversation or marking one as read in the message group screen, a failed network request can crash the app. These calls are fire-and-forget, so an error should be quietly ignored rather than bringing the app down. The list should still update locally as it does now.

In the message group fragment, the DELETE action calls messageApi.deleteConversation(...).subscribe() with no arguments. Opening a conversation that shows an unread count calls messageApi.conversationRead(...).subscribe() the same way. In RxJava 1, a subscribe with no error handler turns any onError into an OnErrorNotImplementedException, which is thrown. So a timeout or server error on either request can crash the app while the user is only deleting or opening a thread. The UI does not wait for either result: the item is removed, or the badge hidden, right away.

The smallest fix keeps that behaviour and passes both an onNext and an onError Action1 to subscribe, each empty, so errors are swallowed. I am not adding retries or rolling back the removed item, because the current flow is optimistic on purpose. A shared no-op subscriber could reduce the repetition, but with only two call sites, inline anonymous Action1 classes are fine. A test should check that an erroring observable from either API call does not throw, and that the item is still removed or the detail activity still starts.